The SFTP storage helper no longer builds against the rest of the project. It still calls the SSH/SFTP library through a package and short method names (`d`, `k`, `P`, `o`, `D`, `q`, `u0`, `K`, and so on) that the library the project now links does not expose. It also imports the connection, progress and search callbacks and the `Preconditions` helper from packages that have moved. SFTP browsing, transfers, key detection and account setup should work as before against the current library and the reorganised callback interfaces, in line with the WebDAV and SMB helpers.

Right now every SSH operation in this class goes through names whose meaning is unclear. Identity is added with `jsch.d`, sessions come from `jsch.k`, connection uses `session.o`, liveness is `session.D`, teardown is `session.q`, and the channel wrapper uses calls like `u0`, `w0`, `d1`, `D0`, `E0`, `y0` and `k0`. Error codes are read from a field `K` on `SftpException`. The progress monitor overrides `b`, `a` and `c`. None of these resolve against the `com.jcraft.jsch` library the project builds with. The imports for `ConnectionCallback`, `ProgressCallback`, `SearchCallback` and `Preconditions` also point at packages that no longer hold those types. So the file fails to compile. The fix has to land with the sibling WebDAV and SMB helpers, which have the same import moves and callback renames.

The cause is a naming mismatch, not a logic problem, so I want a one-to-one mapping onto the real JSch API and no restructuring. For each call I work out its role from how it is used. `k(user, host, port)` becomes `getSession`. `P(config)` becomes `setConfig`. `T(password)` becomes `setPassword`. `Z(15000)` becomes `setServerAliveInterval`. `E("sftp")` becomes `openChannel`. On channels, `t()` and `u()` become `isClosed()` and `isConnected()`, and `c()` and `f()` become `connect()` and `disconnect()`. On listing entries, `b()` and `a()` become `getFilename()` and `getAttrs()`. The exception field becomes `id`, and I keep the existing numeric comparisons against 2, 3 and 4 as they are. The monitor methods become `init`, `count` and `end`. `KeyPair.p` becomes `KeyPair.load`, and the static `JSch.m` in the constructor becomes `JSch.setConfig`. I prefer this over wrapping the library behind a new adapter because the small `ChannelWrapper` and `ChannelPool` classes already act as that seam. Adding another layer would only hide the same mapping.

The callback interface now uses `onConnecting` and `onSuccess` where this code calls `onStart` and `onConnected` on the `ConnectionCallback`. Both the async and the synchronous save paths in the account store need the new names. The inner `FileSystem` listener's own `onStart` override stays, because it belongs to a different interface. The connect task's `doInBackground2` must become `doInBackground` to match `PriorityAsyncTask`, which the WebDAV helper is also adapting to. `Reporter.newBuilder()` becomes `Reporter.create()` at every crash-report site.

A few mappings need care because the wrapper names and the library names don't line up in an obvious way. `getAttributes` maps to `lstat` and `getLinkAttributes` maps to `stat`. `deleteItem` decides between `rmdir` and `rm` from `getLinkAttributes(...).isDir()`, so a symlink to a directory is treated by its target. `deleteFile` in the wrapper resolves to `mkdir`, which doesn't match its name. I want to check who calls it and what they expect before trusting that mapping. `upload` keeps mode 4 on `put`, and `openInputStream` keeps the start offset on `get`.

Behaviour should otherwise stay identical. Both sessions still get a 15000 ms keepalive, and a failure there is still swallowed. The pool still recreates closed channels and reconnects unconnected ones. `releaseChannel` still returns only connected channels to the pool. The key check still treats a non-null result from the load as a key and reports OOM and runtime failures once.

For tests, the first goal is compilation. After that I want a session against a test SFTP server that covers password and key login, listing a directory while skipping `.` and `..`, and stat of a missing path producing a placeholder `SftpFile` through id 2. A permission error should map to `PermissionDeniedException`. An upload should show the progress callback accumulating bytes. Disconnect should close both sessions. A key-detection test should confirm that a real private key file is recognised and a plain text file is not.